The reply list crashes when a reply has no user attached, because the adapter reads the nickname and avatar straight off the missing user. Such replies should still display their content and time, with a blank nickname and the default avatar placeholder.

In initializeViews, the adapter sets commentText and createAtTime from the reply, then calls reply.getUser().getNickname() and passes reply.getUser().getAvatar() to Glide. When getUser() returns null, probably because the server omits the user for deleted or anonymous authors, the first dereference throws a NullPointerException and the list fails to render. I'm guarding both call sites inline. The nickname falls back to an empty string. The avatar load gets null, and I expect Glide to treat that as a failed load and show the existing error drawable, default_user_placeholder, so no new placeholder logic is needed. That expectation is worth confirming.

The uid comparison further down, which uses getUidAsInt, may also read the reply's author and could hit the same null. I still need to check it. A test should bind a reply whose user is null and assert that the row binds without throwing, the nickname is blank, and the placeholder avatar appears. A second test should confirm that a normal reply still shows its nickname and loads its avatar.